Tapping the mobile (SIM) call button on the number pad does nothing. The SIP call button works, but the SIM path reaches an empty handler, so no call is placed through the phone's SIM. There are also two separate events for what is really one action, a SIM call and a mobile call, and neither of them actually calls. What is wanted: when a number has been entered, pressing the SIM call button places a regular cellular call to that number. With no number entered, nothing is dialled. Users with a SIM card should be able to fall back to a normal phone call from the same number pad.

At the moment `obtainEvent` sends both `MakeSimCall` and `MakeMobileCall` to `makeSimCall()`, and that function has an empty body. `MakeMobileCall` carries a nullable `numberB` that nothing uses, and `MakeSimCall` is a data object with no payload. The click action `NumPadSimCallAction` already takes care of the empty-number case by asking for the last dialled number. Otherwise it saves the number for redial, sends `MakeSimCall`, and then clears `numberB`. The actual call is the only missing piece.

Starting a call from the view model needs a `Context`. I will fold the two events into one `MakeSimCall(context)` and remove `MakeMobileCall` along with its import. `NumPadSimCallAction` then needs the context passed into it, and the composable that builds it has to supply one. The number comes from `_state.value?.numberB`, not from the event. The action sends `MakeSimCall` before `OnChangeNumberB(null)`, so when it is handled synchronously the number should still be there. That ordering is worth checking. I could have handed the number along in the event the way `MakeMobileCall` did, but reading state matches how `makeSipCall` presumably works and keeps a single source of truth.

I will use `Intent.ACTION_CALL` with `Uri.fromParts("tel", ...)` rather than `ACTION_DIAL`, because the user has already confirmed by pressing the call button. I also add `FLAG_ACTIVITY_NEW_TASK`, since the context may not be an Activity. An empty or null number returns early. If the CALL_PHONE permission is missing, the `SecurityException` and any other start failure are caught and logged so the app does not crash. A test should check that an empty number starts no activity, that a non-empty number starts an `ACTION_CALL` intent whose data is a tel URI of that number, and that a thrown exception does not escape.